In the fullscreen conversation screen, translations are read aloud in whatever locale the speech engine last had. They are not read in the language of the side that shows them, so a Spanish result can come out with an English voice. Also, when recognition hears nothing, a loading indicator still appears and waits for a translation that is never requested. Each result should be spoken in its own side's language, and an empty recognition should show no loading.

Right now the left and right result observers call Speech.getInstance().say(text) whenever viewModel.recordState is not IDLE. They never tell the engine which locale to use, so the voice is whatever was set last, probably the device default. The fix is to set the locale from viewModel.leftLanguage or viewModel.rightLanguage just before each say call, using Locale built from the language value. I'll do it inline rather than through a shared helper, so it matches the sibling conversation and translate fragments getting the same treatment. If the language value is null, the locale is left alone, and the existing try/catch still swallows speech failures.

The recognition dialog callback always calls showLoading before handleResults. Its comment says that loading is hidden when a translation response arrives, so an empty result probably leaves the loading stuck. I'll show loading only when the list is non-empty and keep handleResults as it is. A test should check that each side's text triggers setLocale with that side's language before say. It should also check that an empty recognition result shows no loading. How this file's handleResults treats an empty list still needs a look.